Every screen that shows money or quantities (sale rows, sales history, checkout, sales summary, settings, backup settings, cash rows) works out its number formatter with its own copy of the same lookup-and-fallback expression. We want one shared way to get the app's formatter, so all screens stay consistent and a future change happens in one place.

Today SaleRow builds its formatter by reading ConfigHolder2.defaultConfig.local.current, casting it to ArabicLocaleFormatter, and falling back to ArabicLocaleFormatter.DEFAULT when the cast fails. The same expression is repeated in SalesHistory, checkoutContent, showSalesSummary, SettingsScreen, BackupSettingsScreen and the cash row composable. If one copy drifts, say a different fallback or a different config source, the screens format numbers differently. I am putting the lookup behind a single appFormatter in com.prinevik.app.nav, and each screen reads that. The new accessor should probably keep the same cast-then-fallback behaviour.

A shared top-level accessor is simpler than passing the formatter down through every composable's parameters, because many of these functions have fixed signatures that the lambda tables call. Once the inline expression is gone, the unused ArabicLocaleFormatter and ConfigHolder2 imports should be dropped wherever the expression was their only use. A test should check that SaleRow still formats values as before, including the DEFAULT fallback path.